The REST API is reached under two class names. ElecApi_2 holds the implementation, and ElecApiClient is only a thin alias that extends it for some callers. The API should live under the single, clearer name ElecApiClient. Every caller, including the code-login call on the login screen, should use that name, so there is one place to look.

Today ElecApiClient is an empty subclass of ElecApi_2. Its doc says it is the same REST API under the name some callers use. Callers such as LoginActivity still import ElecApi_2 and call static builders like buildElecUserLoginByCodeUrl on it. The real fix is to move the whole implementation into ElecApiClient: the builders, the base map with deviceId and version, the Retrofit interfaces and their factories. Then ElecApi_2 can go. Keeping both names, or making ElecApi_2 the alias instead, would keep the split I want gone.

Once the class moves, every reference to ElecApi_2 must switch. That includes LoginActivity, NewPasswordActivity, BindMobile2Activity, MediaPageVisitActivity, CityListActivity and the doc comment on RetrofitManager.getElecHost. Any other file still naming ElecApi_2 needs a look, probably by a project-wide search. Behaviour should not change. A test should check that the map from buildElecUserLoginByCodeUrl for a phone number and code comes out the same as before.